The timer dialog in the note list rejects durations that should be accepted. Entering a whole number of hours or minutes, with the other parts at zero, does not start the timer, because each part is required to be at least 1. Any positive total within the existing per-part limits should be accepted, and only an all-zero duration refused. Separately, several database cursors in the note list are left open and should be closed once they have been read.

The timer input is parsed so that, depending on the branch, one of hour, minute or second is set to 0. The validation then requires hour > 0, minute > 0, and second passing isValidDuration. So any input where a part is 0 fails, even though the total is positive; for example, a plain number of hours has second and probably minute at 0. I'll relax hour to 0..120 and minute to 0..1440. For second, when it is 0 I require hour + minute > 0 so an all-zero duration is still refused; otherwise isValidDuration keeps its existing rule. I'm not changing the form of the total computation or the setTimer call. A test should check that whole hours or whole minutes with zero seconds are accepted, that all zeros is rejected, and that the 120-hour and 1440-minute upper bounds still hold.

While in this file I'm also closing cursors that leak. In the lock-state lookup, the cursor is read for column 4 and then dropped. In the trash-state path it is read before setTrash. The page query returns null on an empty cursor without closing it. AppUtils.closeCursor goes right after each last read. Other cursor users elsewhere probably need the same review.